The collection classes, LogVisits among them, still cast every element they fetch with Get back to its element type before calling toXML, toJSON or storing it in a typed array. The casts add clutter and hide type mismatches that the compiler could catch. The wanted outcome is the same XML, JSON and array output, with element access that is typed and needs no casts.

Right now LogVisits builds its XML in two forms, one with the default tags and one with caller-given outer and inner tags. It also builds a JSON array and a LogVisit array. In each loop it calls Get(i) and casts the result to LogVisit. That means Get hands back a general type. I am probably moving Get, and the storage behind it, to a generic form where the element type is fixed. Other files change in the same way, and that is likely where this happens. Once that holds, the casts can go.

I am not wrapping the casts in a helper. Removing them lets the compiler enforce the element type. This is not a one-class fix: LogVisitResults and AdvertActions get the same cleanup, and I still need to check that any other caller of Get keeps compiling. Behaviour should not change. Loop bounds, separators and tags stay as they are. A test should pin down that toXML, both tag forms, toJSON with its commas, and the array conversion give identical output, including for an empty collection.